PhoneEntryFragment does not build against the current app code. It extends a BaseFragment from the shared library package, and it loads the country flag through an unclear Glide call, `b()`. It should use the app's own BaseFragment and call Glide by its readable API, keeping the flag load free of animation.

Right now PhoneEntryFragment imports BaseFragment from drarorex.library.ui.base. When a country is picked, it loads the flag with `Glide.with(DrarorexApplication.appContext).load(country.getFlagUrl()).b().into(flagImage)`. The other fragments in this login and onboarding flow are moving to ixvirio.togyah.app.common.fragments.BaseFragment, including OtpFragment, PhoneVerificationFragment and a small API-holding fragment. The phone entry screen should share that base class so the whole flow behaves the same.

The `.b()` call is unclear. Other adapters that previously called `.b()`, such as FeedZeroCaseAdapter and FeedCommentAdapter, are switching to `dontAnimate()`, so I read it as the no-animation option and use `dontAnimate()` here as well. That keeps the same visual result with a name Glide actually provides.

The rest of the country handling stays as it is: the ISO code, the flag URL, the phone length limit and the dial-code text. I still need to check that the app BaseFragment offers whatever the old base supplied to this class. A build together with a manual pass of picking a country should confirm that the flag shows without a fade.